Several names in the Groovy runtime loading and the photo processing plugins mislead readers. A directory stream of Groovy zip files is called `thesaurusFiles`, the class loader is `pathULR`, and a setter parameter is `ilm`. `RequestStatus` has a method spelled `checkVaildToken`. Plugin parameters such as `selectionName` and `totalSizeOfCommand` do not match what the interface passes in. These names make the code harder to follow and to review. Please rename them so each name says what it holds and fix the misspelling. Runtime behaviour must not change.

In `GroovyManager`, `setGlobalInstance` stores its argument in `instance`, but the argument is named `ilm`. The loader scans `dir` for zip files starting with `apacheGroovyZipPrefix` and loops over a stream called `thesaurusFiles`, which is probably a leftover from code copied elsewhere. It then builds a `URLClassLoader` over the Groovy jar, loads `groovy.util.Eval`, and stores the loader in `clGroovy` and the `me` method in `groovyEvaluateMe`. That loader is called `pathULR`. I will rename these to `manager`, `groovyZipFiles` and `groovyLoader`. The loader stays unclosed on purpose, as its comment says.

In the script-run block, the code fetches `run` through `engine.getClass()` even though `gseClass` is already at hand. I will call `getMethod` on `gseClass` directly and drop the extra local. I should still check how `engine` is created. Even if its runtime class were a subclass, a public `run` found on `gseClass` dispatches virtually on invoke, so the result is the same. I am not touching the FIXME debug output around it; that belongs to separate work.

Other files need to follow. Renaming `checkVaildToken` to `checkValidToken` means every caller has to be updated, including `continueProcessor`, whose `vid` parameter becomes `token`. The `requestAbort` field clashes in name with the `requestAbort()` method, so it becomes `abortRequested`. In `PaProcRunGroovy`, the parameters are renamed to match the interface order. `totalSizeOfCommand` was the fifth argument and `index` is the fifth, so `commit` still receives the same value. The `ret` local that was always false can simply become `return false`.

Tests should pin down that behaviour is unchanged:
- Loading a Groovy zip still sets `groovyRuntimeInstalled`.
- `checkValidToken` still throws `IllegalStateException` on a mismatched or null token.
- The abort flag resets when a run starts.
- `commit` receives the same argument as before.